Several list screens, including the car-number picker, call the layout manager, the event bus and the pull-to-refresh layout through short, unclear method names such as l, c, f, h and o. These names are hard to read and probably do not match the libraries' public APIs, so the code cannot be trusted to build or be maintained. The calls should use the libraries' real, descriptive methods, and behaviour should stay exactly as it is today.

In this activity the list is set up with a LinearLayoutManager whose orientation is set through l(RecyclerView.VERTICAL). Confirming a plate sends a SendCarEventBean through EventBus.c().c(event) and then finishes. During load-more, the code calls refreshlayout.h() once the server total equals the adapter's item count. Otherwise it calls refreshlayout.o(true). stopRefreshing calls refreshLayout.c() and f(). None of this says what it does, and the same letter means different things on different objects. On EventBus, c() gets the default instance and c(event) posts. On the refresh layout, c() ends the refresh.

So I map each call to its named public method, going by how it is used. Orientation becomes setOrientation, and the event call becomes EventBus.getDefault().post. Here I have to keep plain post and not postSticky, since another screen uses a different letter for the sticky variant. The load-more calls become finishLoadMoreWithNoMoreData and setEnableLoadMore(true). stopRefreshing becomes finishRefresh followed by finishLoadMore. The lowercase refreshlayout callback parameter and the refreshLayout field are both refresh layouts, so they get the same mapping. I keep the paging condition and the page increment untouched.

The carrier list, waybill list and search, and driver info screens use the same short names. They need the same renaming, including autoRefresh and setOnLoadMoreListener, so that every screen reads the same way. Tests should check three things. A valid plate posts an event that a subscriber receives. Paging stops with no more data exactly when the count equals the total. stopRefreshing ends both the refresh and load-more indicators.